Deleting a workspace leaves some of its maps behind. A top-level map can be stored with an empty-string parent instead of a null one, and those maps survive the deletion as orphans. Removing a workspace should remove every one of its maps, however the top-level parent was stored.

Right now deleteWorkSpace asks MapDBDao for maps whose WorkSpaceIdentifier equals the given id and whose ParentIdentifier isNull(). It calls deleteMap on each of them, and deleteMap recurses into the children. A top-level map saved with an empty-string parent fails the isNull() check, so neither it nor its nested maps are ever reached. The existing comment already admits this gap. The fix I want is to match either null or an empty string in the parent condition by combining the two with whereOr, while the workspace-id condition still applies through the separate where.

I could run a second query for the empty-string case, but one whereOr keeps the code to a single loop and avoids double-counting. I should also check how the rest of the workspace deletion after this loop runs, but that code is probably unaffected. A test should create one top-level map with a null parent and one with an empty-string parent, each with a child, call deleteWorkSpace, and confirm that all four maps are gone. A map that belongs to another workspace should remain.